When the matches screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which team's matches were shown and where the user had scrolled. The team filter and the first visible row should survive recreation, so the user comes back to the same list at the same place.

Today onSaveInstanceState writes only STATE_ACTIVATED_POSITION, and only when something is activated. onViewCreated never reads a team back, so after recreation mEquipeID is whatever the new instance starts with. That is probably 0, which means the unfiltered list. The scroll offset of mGridView is not kept at all. I will always write mEquipeID under MATCHS_FOR_EQUIPE. In onViewCreated I read it back before the grid is set up, using the current mEquipeID as the default so a bundle without the key changes nothing. I also write mGridView.getFirstVisiblePosition() under KEY_LIST_POSITION, in line with what ItemListFragment now does. I still need to check where that key is read back to scroll the grid.

The edge case is a tab sitting on the back stack. Its view is gone, but onSaveInstanceState can still run, and mGridView may then be null. So I write the position only when the grid exists, while the team is written unconditionally. The activated-position logic stays as it is. A test should rotate with a team filter active and check that the same team and scroll row come back. It should also save state while the fragment is on the back stack and confirm nothing crashes.